When a photo is uploaded and then sent to picked friends, the friends receive the sender's local file path rather than the uploaded image's address, so they cannot open the picture. Friends should get the stored image's location, with the local path used only when the upload returns no URL.

In UploadPicCallback's success handler, I take the URL from the upload response's data and put it in activity.uploadedImageUrl. I then call sendCiKe to post to the moments. If selectedCount is above zero, I call sendToSelected with activity.filePath. That path only exists on the sender's device, so the message the friends get points at nothing they can reach. The moments post is probably fine already, since sendCiKe runs after the URL is stored.

The fix is to pass uploadedImageUrl to sendToSelected when it is non-null, and fall back to filePath when the response has no data or no URL. I keep that fallback rather than skipping the send, so friends still get a message when the URL is missing. I leave the else-branch that hides the loading indicator as it is. I still need to check that sendToSelected and whatever builds the outgoing message take a remote URL as well as a file path, and do not, for example, try to re-upload it or read it from disk. A test should pin down that friends get the URL when one comes back, and the local path when the data or URL is null.